Null-parameter checks are spread across several helper classes with different packages (preconditions.NullChecks, checks.NullChecks, Preconditions2.NullChecks). The item decoration that adds bottom space under the last adapter item should use the same standard Kotlin runtime null-check helper as the rest of the app.

Today getItemOffsets in LastItemSpaceDecoration validates outRect, view, parent and state through preconditions.NullChecks.checkNotNullParameter before calling super and applying the bottom space to the last position. Other classes reach the same kind of check through checks.NullChecks or Preconditions2.NullChecks, so there is no single source for these guards. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) form, so I switch the import and the four calls to it. The parameter names passed stay exactly as they are, and the offset logic is untouched.

Other files move over in the same way: the analytics, adapter, lifecycle, bean and click-listener classes. GuideSkipClickListener also calls withCommonParams through the same helper, so I still need to confirm that call resolves once it goes through Intrinsics. A test should pin down that a null argument still throws and names the right parameter, and that only the last item gets the bottom offset.